On the forgot-password screen, a reply that cannot be parsed as JSON fails silently: the user gets no message. The phone check also accepts numbers like "15a12345678", because any non-4 character is allowed after "15". The countdown thread may not see its stop flag. Users need a "返回数据错误" toast on bad replies, only real digits accepted, and a countdown that reliably stops.

Today both HTTP success callbacks in ForgetPasswordActivity catch JSONException and only call printStackTrace, so a malformed reply leaves the user with no feedback. I'll show ToastUtil.showToast with "返回数据错误" in both catch blocks, matching what the other activities get. The callbacks probably run on the main thread, as the existing toasts there suggest, but that is worth a look. I won't touch view enabling or isRequest here, because nothing in these catch blocks handles them now. Whether they need resetting as in LoginActivity still needs a check.

In isMobile, the class 15[^4] matches any single character except 4, letters included. Since the prefix must be digits, I'll spell out the allowed digits as 15[0-35-9]. That rejects 154 as before and also rejects non-digits. count_down_thread_start is written on the UI thread and read by the countdown thread without synchronization, so making it volatile is the smallest fix for visibility. A lock would be heavier than one flag needs. Tests should check that isMobile rejects "15a12345678" and "15412345678" and accepts "15012345678", and that a malformed reply shows the toast.